When someone clears the reporter selection on the apply-for-live screen, the label goes back to "点击选择", but the live still keeps the user IDs and names from an earlier pick or from the loaded live. The submitted data then lists reporters the user no longer sees. An empty selection should leave only the current reporter.

In onActivityResult, the code reads reporterList from the returned intent and resets the local names and IDs strings to empty. If the list is empty, it only restores the placeholder text and colour on tv_live_user. live.user_ids and live.user_names are left alone, so they still hold the previous selection or whatever came with the loaded live. The comment there says this openly. The screen and the submitted data disagree.

In the empty branch I set live.user_ids to reporterId and live.user_names to userName, and I update the comment to match. That makes the current reporter the baseline, instead of leaving the fields blank, which seems to be what a live needs. I want to check that reporterId and userName are always filled in by the time this result arrives. I also want to look at how the non-empty branch builds the fields, probably including the current reporter, so the two branches stay consistent. A test should pick reporters, then return an empty list, and check that both fields equal only the current reporter's values.